The select-all listener for the single-collection screen calls fragment accessors that do not match what SingleCollection_Fragment provides. It asks for a course list, a selected list and a checked count, while the fragment exposes its data list, checked list and selected count. The sibling listeners and the handler for this screen are being brought in line at the same time, and the project needs to build again. Select-all and unselect-all should keep working exactly as before: every course gets ticked or unticked, and the delete button's count and colour update to match.

Right now SingleCollectionSelectAllListener reaches into the fragment through static helpers named getCourseList, getSelectedList, setCheckedCount and getCheckedCount. The fragment's own helpers for this state are getDataList and getCheckedList, which return its dataList and checklist fields, along with a selected-count getter and setter. So this listener, like the item-click listener, the delete listener and the handler, is probably calling names that no longer resolve. There is a second problem. getDataList and getCheckedList return a raw List, so a for-each loop typed as CollectionCourse over them does not compile as written. Giving both a return type of List<CollectionCourse> removes that mismatch without adding casts at every call site.

I'll fix this by pointing every call at the fragment's existing names, not by adding alias methods back to the fragment. Aliases would leave two names for one piece of state, and the other listeners for this screen are already switching to getDataList, getCheckedList and the selected-count pair. Keeping all of them on one vocabulary is simpler. The fragment's handler field gets its spelling fixed in the same pass. Any other reference to that field should probably be checked before building.

The behaviour has to stay the same. In the select branch, only unchecked courses are flagged, and contains() stops duplicates when the checked list was already partly filled. The count is still taken from the checked list's size, so it matches what a delete would send. The button still reads "删除(n)" and uses the red selector. In the unselect branch, every course is cleared and removed from the checked list. The button goes back to "删除" on the gray selector, the count is set to 0, and the select-all label returns to "全选". The empty-list case follows naturally: the loops do nothing, and in the select branch the count becomes the checked list's size.

A test should pin down three things. After select-all on a partly checked list, every course is checked, the checked list holds each course exactly once, and the count equals its size. After unselect-all, the checked list is empty and the count is 0. In both cases the button text is correct. A compile check of every listener and the handler against the fragment covers the rest of the rename.